The connection manager has a constant named just `TIME` that holds the five-minute window closeVpn uses to decide whether a server has dropped internet twice in a row. The name says nothing about what the value means, so readers have to find the doc comment or trace its use. It should carry a descriptive name, with no change in behaviour.

Today closeVpn applies this logic only when smoke is in use and PrefUtils reports that a reconnect is needed. If a no-internet server name is recorded, it compares that name with the last server name and checks how much time has passed since the recorded no-internet time. When the names match and the time difference is strictly less than `TIME` (300000 ms), it clears both the name and the time. Otherwise it takes the else branch, which per the comment records the server and the current time. The only problem is readability. `TIME` is generic, and the one place it is compared reads as "timeDiff < TIME", which hides its purpose.

I'm renaming it to NO_INTERNET_REPEAT_WINDOW. That matches the existing doc comment's wording about a repeated no-internet server. I'm renaming rather than inlining the literal because a named constant keeps the five-minute figure documented in one spot. The value, the strict less-than comparison and the branches all stay exactly as they are. The comment in closeVpn refers to the constant by name, so it needs rewording, and I'll rewrap it to fit. Because the constant is private, references outside this class can't exist. I should still search the class for any other uses of `TIME`. Behaviour is unchanged, so existing tests around the window boundary should still pass without edits.